The fare breakup screen sets up its toolbar with one-letter calls like d(true), b(true), c(true) and a("Fare Breakup") on the support action bar. Nobody can tell what these do, and they don't match the public ActionBar API. The toolbar setup should read clearly and use the real method names, so the screen still shows an up arrow, an enabled home button and the "Fare Breakup" title.

In setupToolbar, the code installs the Toolbar as the support action bar and then calls four single-letter methods on it. From how they are used, the three boolean calls probably turn on the up affordance, the home button and title display, and a(String) sets the title. I'll replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle, in the same order. The navigation click listener stays as it is. I'm choosing the named ActionBar methods rather than keeping the letters because other activities use the same four-call pattern. FrequentlyAskedQuestionsActivity and CabUserReviewActivity are being moved to these exact names, so the code base stays consistent.

Overloads are an edge case. Elsewhere, b(int) is a different method (setHomeAsUpIndicator), so I map each call by its argument type and not just by its letter. There are no new null checks here: getSupportActionBar() is used right after setSupportActionBar, as before. A quick check should confirm that the screen shows "Fare Breakup" and that the back arrow still works.